The squircleDashed icon's preview calls the icon composable through an unclear import, `d3.g`, instead of the real Material 3 `Icon`. This makes the preview hard to read, and it probably won't resolve against the normal Compose dependencies. It should use the standard `Icon` like the rest of the icon set.

Right now `SquircleDashedPreview` imports `d3.g` and calls `g(...)` with the icon vector, a content description and `Modifier.size(48.dp)`. The name `g` says nothing about what it does, and the `d3` package is unclear. The arguments follow Material 3's `Icon(imageVector, contentDescription, modifier)`, so that is clearly the intended call. Sibling icon files have the same problem in other forms: `d3.Icon`, `d3.h6_2.g`, and `m3.Composable`. I'm fixing them all the same way so the set stays consistent.

The fix is to import `androidx.compose.material3.Icon` and call `Icon(...)` directly. The arguments stay as they are, so the 48 dp preview renders the same.

I'd rather not add a local alias or wrapper, because the standard API is clearer. I still need to check the `Composable` import in this file. It is probably already `androidx.compose.runtime`, since no change there is needed. The project also needs to actually depend on material3. The test for this is simply that the module compiles and the preview renders.